The roulette door builder no longer builds against the current code base. It still reaches for names that have since moved or changed. It casts itself to the old roulette door type to read the layout mode, and it rotates with an axis-copy helper that is gone. It reads profile sizes through a bounds field and a layout margin that no longer exist. Every layout mode, the dividers and the outer frame depend on these calls, so none of the sliding-door layouts can be produced. The builder needs to compile again and lay doors out as before.

Right now RouletteBuilder chooses its layout by casting this to RouletteDoor and switching on its mode. Cases 0 to 4, 7, 8 and the default branch each compute a half-profile offset c from MeshBounds.computeBounds(doorLayout.shape).width plus doorLayout.margin.y. The same expression is computed again after the switch as c_2. In case 2 the divider offset is 986 minus half of P less the bounds width of the traverse shape. The dividers are turned twice, first about PROFILE_AXIS and then about PANEL_AXIS, each time by -90 degrees. The axis is built with Axes.copy(vpv, vpv). The frame's length is layout.size.x less twice the shape's bounds width.

Each of these references now points at something that has moved. The concrete stage that carries mode is SplitLimitStage, not RouletteDoor. The vector copy used for rotation axes is now Strings2.cloneFrom, not Axes.copy. The value from computeBounds is read elsewhere through x and y components. Cupboard already takes .x of it for the rail depth. So .width is probably no longer a member. The layout's offset vector is origin rather than margin. Nearby, mirrorVertices now takes a MirrorMode enum instead of an AutoApplyCallback. This file already passes MirrorMode.MIRROR_MODE_X, so that call only needs the enum to exist in app.render3 with that constant.

My plan is a straight retargeting and not a rewrite. I could pull the repeated c expression into one helper, since it appears in every case and once more after the switch. That would move eight-plus copies and make the change harder to check line by line against the old behaviour. So I'll change the same expression in place everywhere. The rotation blocks keep passing vpv as both arguments, now to Strings2.cloneFrom. I'm not changing what that pattern does, only where it lives. The two rotations stay in the same order, because the comment warns that swapping the PROFILE_AXIS and PANEL_AXIS steps changes the final orientation.

The part that needs care is which bounds component stands in for the old width. Here the bounds feed the profile thickness: the half-offset c, the divider centring, and the frame, which loses one shape width on each side. I'll read .y in all of these places. Cupboard reads .x of the bottom-rail bounds as a depth, which fits y being the other profile dimension. Still, I should confirm against MeshBounds that y is the width of a door profile and not its depth. A wrong axis would compile cleanly and only show as doors placed off by a profile.

The cast to SplitLimitStage has the same risk the old cast had. Any subclass of RouletteBuilder that is not that stage will throw as soon as the switch runs. I should check that every concrete builder still extends it. The modes 5 and 6 still fall to default, as before. The imports of Axes and RouletteDoor go, and Strings2 and SplitLimitStage come in. The other import lines stay as they are. DoorType now lives in app.cupboard, and callers that used the old doors package need a look.

A test should build a door set in a few modes, at least 0, 2 and the default. It should check the numbers against hand-computed values from a known shape. For case 2 that is c, the divider offset 986 - (P - y)/2 and the divider x positions (2i - doorsCount)·L/(2·doorsCount). For the frame it is the length layout.size.x - 2·y. It should also assert the final divider orientation after both -90 degree turns, so a reordering or a wrong axis copy fails loudly.